The accessors on the Renderable sprite interface have misleading names. getOffsetX/getOffsetY return a frame's width and height. getSpriteWidth/getSpriteHeight return the anchor point. getFrameFlags returns per-frame labels, getFrameDelay picks a frame for an angle, and drawFrame draws rotated. Callers such as Plane are easy to misread and easy to get wrong. The names should say what each accessor returns.

Plane builds its RotatedShape from sprite.getOffsetX(0) and getOffsetY(0), which act as the frame size. It then pivots the shape on getSpriteWidth(0) and getSpriteHeight(0), which act as the anchor. draw calls drawFrame with the body angle, which really means drawing at an angle. The behaviour is correct, but the names say the opposite of what the values are. Anyone adding an entity could easily swap size and anchor. I'm renaming across the interface and its callers: getFrameWidth/getFrameHeight, getAnchorX/getAnchorY, getFrameLabel, getFrameForAngle and drawAtAngle. Adding aliases next to the old names would keep the confusing ones alive.

Plane needs only its constructor and draw updated. SplitView, Target2, Building, AntiAircraftGun and Tank change in the same way. The Renderable implementations probably need their method names changed too. Nothing should change at runtime. A test should check that body size and pivot still match frame 0's dimensions and anchor, and that rotated drawing picks the same frame as before.